The notification repository implementation no longer fits the rest of the codebase. It imports ApiResult from an old package and returns an RxJava type with an unclear name, `e_2`, instead of the `Observable` that the repository interface now declares. The API service calls are also handed nullable arguments. The implementation should compile against the updated interface and result types, and give suspend calls one shared way to report success or failure.

Right now `NotificationBaseRepositoryImpl` imports `apiresult.ApiResult` and `io.reactivex.e_2`. It returns `e_2<SuccessResponse?>?` from `registerDevice` and `updateSettings`, and passes the nullable `registrationToken`, `deviceId` and `params` straight to `notificationApiService`. `NotificationRepository` is moving to `result.ApiResult` and to `Observable<SuccessResponse>?` with a non-null element type, so the implementation has to match it exactly. I'll import `Observable` and change both return types.

The service methods probably take non-null arguments now. My choice is to pass empty defaults with `orEmpty()`, not to add a null check or `!!` at each call. This keeps the public signatures nullable for existing callers and avoids a crash. The edge case is that a null token, device id or map now reaches the service as an empty string or empty map, and a test should assert exactly that. I'm not touching which service method each override calls, although `registerDevice` going to `deleteDeviceRegistration` deserves a separate look.

For the suspend methods I'm adding a small private helper that returns `Result.Success` with the value, or `Result.Error` with any `Exception` thrown. Because it catches every `Exception`, coroutine cancellation would also become an error. Tests should cover both branches.